When a request starts, presenters such as EthicalSubstitutionPresenter call a "hide" method, so no progress indicator ever appears. When it finishes they call a different, oddly named hide method. Users get no feedback while work runs. Loading should visibly show at the start and be dismissed at the end, consistently across presenters.

In requestEthicalSubstitution the presenter calls getBaseView().hideLoadingDialog() right before building the UserEthicalRequestModel and firing the request. That is the point where progress should appear, so the call is backwards. applyEthicalSubstitution then calls hideLoader2(). The name is unclear, and it does not obviously pair with whatever the start call is meant to open. The same mistaken pattern appears in many presenters: PagedListPresenter, PayoutHistoryPresenter, SaveClaimPresenter, the treatment presenters and others. The fix belongs in all of them, not just this one.

I'll switch the start call to showProgressDialog() and the completion call to dismissProgressDialog(), so every request has a clear show and dismiss pair. Those two methods probably need to exist on the base view and have real implementations. I still need to check that.

The error path also matters. Something has to dismiss the dialog on failure. PagedListPresenter does this in call(Throwable), and I should confirm the base presenter's error handler does the same for this presenter. Otherwise a failed request leaves the dialog stuck.

A test should check that requesting ethical substitution shows the progress dialog once. It should also check that a successful response dismisses it, whether or not DEFAULT_LIMIT is 4.